The Robolectric job tests label themselves with bare codes like J21–J23 in their class comments, in "// J22" markers over each test, and sometimes in the method names themselves. Anyone reading or running the suite without the numbered list those codes point to cannot tell what they mean. The tests should describe what they cover in plain words, with the codes gone.

In OldScreensJobsTest the class Javadoc opens with "Jobs J21-J23" and then lists the screens in parentheses. Each test method carries a line comment like "// J21" even though its name already says what it checks, for example sodiumAddsAndRemovesTheTypedAmountFromToday. The same habit runs through the sibling classes: MedicationJobsTest, ProfileJobsTest, ContactsLogJobsTest, HomeJobsTest and StartTest. Some of these put the code into the method name itself, as in j18_providerRowCallsTheProfileNumber or j2DisclaimerAccept….

I'm dropping the codes rather than writing out what each one means beside it. The descriptive method names and the parenthesised Javadoc text already carry the meaning, so the codes add nothing a reader can use.

For this file, I rewrite the Javadoc so the parenthesised description becomes the sentence, and I delete the three marker comments. No test logic or method names change here, so behaviour is untouched and the tests should pass as before. The method renames in the other classes change the test names the runner reports. I still need to check that nothing else refers to the old j-prefixed names, such as a filter in a build script or a CI config.